The swimming code in our water mobs is hard to read because its locals have vague or misleading names. `blockID` and `blockID1`/`blockID2` hold `Block` objects, not IDs, and nothing says which hitbox corner each one samples. The heading math uses `angle`/`angleDiff` in the basic fish and bare `f`/`f1` in the manta ray, fungus and catfish. I want these locals renamed to say what they hold, with the same names in every water mob. Behaviour must stay exactly the same, so the shared movement logic is easier to review and compare across mobs.

In `EntityBasicFish`, the swim-toward-target routine nudges the three motion fields toward the target direction, scaled by speed and `getRenderSize()`. It then takes atan2 of the horizontal motion, converts it to degrees, subtracts 90, wraps the difference from the current yaw with `func_76142_g`, and adds that wrapped difference to the yaw. It adds a small upward lift and drags any bobber along. Last, it reads the block at the floored target position and clears `currentSwimTarget` when the squared distance is under 3 or that block is null or not a `BlockLiquid`. The target-picking code runs when `movementskip` counts down. It makes up to 20 random attempts, and before the first one it tries the carried-over offsets if `xMovement` is not -1. Each candidate samples two blocks at ±half the width in x and z. Bedrock serves as the failure sentinel, and the new target is accepted only if the first sample is no longer bedrock.

Nothing here is broken, but the names get in the way. `blockID` suggests a numeric id when it is a `Block`. `blockID1` and `blockID2` hide the fact that one sits at the minus-half-width corner and the other at the plus-half-width corner. `angle` is really the heading the mob wants to face, and `angleDiff` is the wrapped step applied to yaw. The manta ray, fungus and catfish carry near-identical copies with `f`/`f1`, so a reader comparing them has to check each time that they mean the same thing.

I'll rename in place. `angle` becomes `targetYaw` and `angleDiff` becomes `yawDelta`. `blockID` becomes `targetBlock`, and `blockID1`/`blockID2` become `minCornerBlock`/`maxCornerBlock`. I'll use the same names in the manta ray, fungus and catfish, replacing their `f`/`f1` and `blockID` names. Pulling the duplicated target search or heading math into a shared helper is tempting, since the classes clearly mirror each other. But the copies differ in small ways: the basic fish scales by `getRenderSize()`, the catfish uses a float literal for the lift, and the casts on width differ. Merging them would risk changing behaviour and widen the review. Renaming makes the sameness visible first, and consolidation can come later as its own deliberate step.

The main edge case is getting the rename mechanically exact. The sentinel check after the loop has to test the min-corner variable, just as it tested `blockID1` before. Every reset to `Blocks.field_150357_h` inside both loop branches has to hit both renamed variables. The distance-and-liquid condition has to keep its operand order, including the `== null` check. The new names must not collide with other locals in these long methods. Comments that mention the old names, if any, should follow the rename.

Beyond the basic fish, the same renames apply to `EntityMantaRay`, `EntityFungus` and `EntityCatfish`. They probably also apply to other water mobs that share this movement code, which still need a look so the naming ends up uniform. No fields, signatures or NBT keys change, so save data and callers are unaffected.

A test should show that behaviour is unchanged. With a seeded `rand` and a fixed arrangement of water and solid blocks, the chosen `currentSwimTarget`, the resulting motion values and the yaw after one swim step should match before and after the rename. A case where all 20 random candidates, and any carried-over one, fail should leave the old target and `extraSpeed` untouched. A target within squared distance 3, or one sitting on a non-liquid block, should still be cleared.